The station request builder reads the transformer info and the default end of the time window through helper names that don't say what they are for. Its own comment already calls the end time the default end time, but the code calls something else. I'd like the call sites to use names that match their purpose and the comments, so the request is easier to read. Request behaviour must stay the same.

Right now the subscriber calls PowerQualityFragment.getTransformer(fragment) twice per field. It sends "" for the id and -1 for tsfId_2 and type when there is no transformer. The end time comes from TimePickerViewSmall.computeEndOfPeriod on the current date-time. That method's javadoc says it returns an empty string on error, and the caller then falls back to DateUtils.currentDateTime(). The comment above the block already speaks of defaultEndTime, so the code and its description disagree. I want the names to carry the intent: transformerOf for the fragment's transformer, and a default-end-time name for the window end.

I won't rename computeEndOfPeriod itself. Other screens call it too, and they are moving to their own purpose-named entry points. So I'm adding a thin static defaultEndTime in TimePickerViewSmall that only delegates. That keeps the end-time computation in one place and leaves other callers alone. I still need to check that PowerQualityFragment exposes transformerOf with the same return as getTransformer. The null handling, the empty-string fallback and the 30-day start must not change. A test should check two things. With no transformer, the request carries "", -1 and -1. timeEnd should match what computeEndOfPeriod gives, and fall back to the current time when that result is empty.